FourDigitLoto still calls the unclear helpers `n_2.I`, `n_2.D` and `n_2.J` and imports `ToolbarBinding` from `appbar`. Sibling screens are moving to Kotlin's standard collection functions and the `toolbar` package. This screen should match them so it builds against the same dependencies and reads clearly.

In the results block, FourDigitLoto copies `loto` into a mutable list through `n_2.I` and shuffles that copy. It then builds the displayed string with `n_2.D(n_2.J(mainList), null, null, null, null, 63)`. The names say nothing, and the trailing 63 looks like a defaults mask on a join. I'm switching to `CollectionsKt.toMutableList`, `CollectionsKt.toList` and `CollectionsKt.joinToString`, passing the arguments explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. That is the same call form ThreeDigitLoto is getting. I'm not adding a private wrapper, so all screens share one recognisable API.

The `ToolbarBinding` import moves to `toolbar`, as in the sibling activities. I still need to check whether ThreeDigitLoto, ChartsActivity and LotteryActivity reference other old helpers. A test should check that `label` shows every generated combination exactly once, comma-separated with no brackets. Because of `Collections.shuffle`, the order varies, so the test should compare the entries as a set.